On the order detail screen, the green title bar does not always end up fully opaque after a fast scroll past the first 100dp. It can stay stuck at a partial alpha, because nothing updates it beyond that point. Also, when the screen is shown again with fresh data, the load company, unload company and pickup video sections can stay hidden after an earlier empty value, even though the new data has them. The title bar should be solid once scrolled past the threshold, and these sections should reflect the current data every time.

In the scroll listener, the title bar alpha is set only while scrollY is below PxDp.dip2px(this, 100). A fling can jump from, say, 60dp to 300dp in one callback, so the last colour applied keeps a partial alpha and stays that way. I'll add an else branch that sets the colour with alpha 1f via CommonUtils.changeAlpha, matching how the faded colour is built. Clamping the ratio in a single call would also work, but the else keeps the existing below-threshold maths untouched. I'll also update the comment, which now describes the old no-update behaviour. Scrolling back up still fades, because any scrollY below the threshold recomputes the alpha.

The data-binding code only ever calls setVisibility(View.GONE) for tvLoadCompany, tvUnLoadCompany and llLoadVideoCon. Once one of them is hidden, a later model with a value sets the text but leaves the view invisible. This is probably a real problem if the model is refreshed on the same activity. I'll set VISIBLE in each non-empty branch so the visibility is symmetric. The comment above the video block already says the section stays visible when a pickup video exists, so setting VISIBLE explicitly matches it. A test should rebind first with empty and then with non-empty company names and video, and check that each view becomes visible. It should also check that a scroll callback with scrollY at or past the threshold gives full alpha.